JSON parsing across the app goes through `GsonProvider2` rather than the standard `GsonProvider`. The shopping help screen and other callers should all parse through the one standard Gson provider. That way there is a single shared parsing configuration and the separate second provider can stop being used.

`ShoppingHelpActivity` parses `helpStr` into a `ShopTips` only when the extra was supplied (the `::helpStr.isInitialized` check). It does this through `GsonProvider2.getGson()` and then passes the result to `bindTips`. Many other callers use the same provider: profile menu caching, JS bridge handlers, home page loading, pay dialogs, chat, the browser and game config. The need is to consolidate on `GsonProvider`, so that parsing behaviour depends on one provider and not two parallel ones.

The simplest path keeps each call site the same and changes only the import and the receiver. I keep `fromJson` with the same arguments, so the TypeToken generics and null handling stay as they are. The main risk is that `GsonProvider`'s Gson is configured differently, for example with other type adapters or naming. I still need to check that, and the remaining `GsonProvider2` references, before removing it. A test should parse a sample `ShopTips` payload through the new provider and assert that the fields match the old output.